The stop sheet's button action kind is carried around as a loosely named type with no clear definition of its values or how a space's reservation status picks one. We want one clearly named, documented action type shared by the button-enabled check, the button's click handling and its label, so the screen's logic stays readable and consistent.

Right now ButtonEnabledCoroutine keeps a SpaceActionType in $type and branches on its ordinal to decide whether the button is enabled. One branch, for example, enables it when the chosen date is null or differs from $space.stopReservationDate. An unknown ordinal falls to the default and throws NoWhenBranchMatchedException. TypeActionLambda holds the same kind of value to choose among onActivate, onActivateCancel, onStop and onStopCancel. I am introducing a named enum with Stop, Activate, ChangeActivationReservation and ChangeStopReservation, plus a mapping from ReservationStatus in which a draft status has no action and throws.

The lightest approach is to swap the field and constructor parameter types here and in TypeActionLambda, and to point the Kotlin screen's import aliases at the new type. That leaves the switch bodies alone. Because the label content and the result message probably select by ordinal, the constant order has to match what these switches expect. Existing callers that pass a SpaceActionType still need a look. A test should cover every status-to-action mapping, the rejection of None, and the enabled state for each action against a changed and an unchanged date.